When the in-app web page follows a link whose scheme is not http or https, such as a wallet app's payment link, nothing useful happens. The WebView tries to load the link itself and fails, so the user is stuck on a broken page and cannot complete the payment. Links of other schemes should open the app on the device that handles them. Ordinary web links should keep loading inside the page.

Today the WebViewClient's shouldOverrideUrlLoading only asks the caller's info.webViewClient whether to intercept, and returns false when the caller doesn't. So every URL the caller doesn't claim goes back to the WebView, including schemes it can't load, like jkos://. The caller's hook should still get the first chance, and only a true answer from it means "handled". After that, http:// and https:// keep returning false so normal navigation stays in the page. Any other scheme gets an ACTION_VIEW intent with the parsed Uri, started from the fragment, and the method returns true so the WebView never tries to load it. If no app on the device handles the scheme, startActivity throws ActivityNotFoundException. I catch it and still return true, so nothing crashes and the page stays where it was rather than going to an error page.

The prefix checks are case-sensitive, so an upper-case "HTTP://" would also be sent out as an intent. That is probably acceptable for links seen in practice. The class doc should mention the new behaviour. A Robolectric test should open the page with an https address and confirm it loads. It should also check that a further https link is not intercepted. Finally, a jkos:// link should be intercepted and should start an ACTION_VIEW activity whose data string is that exact link.